In the group member grid, recycled cells sometimes show a leftover name letter on top of a member's real avatar or on the "add member" button. A cell should show only the avatar, the add icon, or the name letter, never a mix of them.

In getView, GroupMemberAdapter picks between three looks for holder.portrait. It loads the head URL through ImageManager.displayImage when bean.getUserHeadUrl() is not empty. It shows R.drawable.icon_add_member when showAddButton is set and this is the last position. Otherwise it falls through to the name letter, which probably goes through setImageText. The holder is reused, though, and only the letter branch touches the text. So a view that showed a letter for one member keeps that letter when it is recycled for a member with a URL or for the add button, and the text is drawn over the image.

The fix is to clear the text with setImageText("") in the two image branches before the image is set. I could instead reset the text once, at the top of the bind, before the branches. That would also work, but putting the clear in each image branch keeps every branch fully responsible for its own state. I still need to check whether the letter branch should clear the image for the same reason. A test should scroll or rebind one holder from a letter member to a URL member and then to the add slot, and check that the text is empty each time.